The EMR serde files for the RPC v2 CBOR protocol can already build error exceptions and decode response bodies, but nothing yet turns a whole HTTP call into a typed response. DescribeNotebookExecution, RunJobFlow, RemoveTags and the other operations need an operation-level deserializer. On a non-success status it should raise the modeled error. On success it should decode the body, if one is present, into the response type. Until that exists, the client cannot run these operations end to end.

Right now this file holds the descriptor objects and deserializeDescribeNotebookExecutionOperationBody, which fills a DescribeNotebookExecutionResponse.Builder from a byte payload. The error path lives in throwDescribeNotebookExecutionError, which returns Nothing. What is missing is the object the operation pipeline calls with the context, the HttpCall and the buffered payload. I will add a class implementing HttpDeserializer.NonStreaming<DescribeNotebookExecutionResponse>. None of these responses stream, so the non-streaming variant is the right fit, and the payload arrives as a ByteArray that may be null.

The logic is short. If call.response.status.isSuccess() is false, delegate to the throw function and pass ByteArray(0) when the payload is null, because that function takes a non-null array. Otherwise create the builder and run the body deserializer only when a payload exists. Then call correctErrors() so required members get defaults before build(). The same shape repeats in the other EMR serde files. Operations with no output members, such as RemoveTags, SetTerminationProtection and SetUnhealthyNodeReplacement, skip the body step entirely. Each file needs imports for isSuccess and HttpDeserializer, and I will move the RpcV2CborErrorDeserializer import into sorted order while I am there. The operation registration in the client probably needs wiring to these classes, which I still need to check.

Tests should pin down three cases. A non-2xx response must throw the modeled EmrException subtype, including when the body is empty or null. A 2xx response with a CBOR body must populate notebookExecution. A 2xx response with a null payload must still build successfully.